Launching the splash screen should be covered by a test confirming that it sends the status request (type 709). The core per-Application singletons, including the session manager and its enabled switch, should also read more simply without changing behaviour.

SessionManager already keeps one instance per Application. getInstance rebuilds the instance when the stored context differs from the caller's application context, so a fresh Application in a Robolectric run gets a fresh session. The enabled flag sits behind setEnabled and isEnabled. I want a splash test to rely on that reset. The class itself only needs tightening: I inline getApplicationContext in the comparison and construction, and fold the one-per-Application note into the class comment. CookieStore, RequestExecutor and EventBus get the same treatment.

I make enabled public and drop isEnabled. Any caller of isEnabled then has to read the field instead, and I still need to search for those calls. setEnabled stays. The test should build the welcome activity, drain started services until one carries the request extra, and assert type 709. Skipping unrelated intents matters because other services may start first.